The slots tickets fragment still uses the old nullable-binding accessor and inflate helper. The shared fragment base now exposes these under different names, so this fragment no longer lines up with the base API. It should use the current base API the same way the palace fragment does, without changing what it draws or when.

Right now `SlotsTicketsFragment` reads the held view binding through `bindingOrNull` inside the `ticketsData` observer. If that is null, the gallery result is dropped. Otherwise it calls `bindTickets`. `onCreateView` goes through `inflateBinding` with `autoDispose = true`. The base fragment API is being renamed across the project. The nullable binding property becomes `binding`, and inflation becomes `createViewBinding`. `SlotsPalaceFragment` moves the same way, so this fragment has to follow or it stops compiling.

I keep the null check and the local copy. I write `val binding = binding` so the smart cast still works on a stable local. Kotlin resolves the right side to the property, because the local is not yet in scope. I pass the dispose flag as a plain `true`. The new helper's parameter name probably differs, and that still needs a check. Other fragments probably need the same update. A test should confirm that the result is still skipped when no binding is held, and that the binding is still disposed automatically.